The `onClick` method of `PermissionDialogClickListener` copies `param` into a local `target` before the switch, and every branch reads it back only to cast it. That alias adds noise and no meaning. The branches should cast `param` directly, with unchanged click behaviour, matching the other click listeners.

Right now `onClick` assigns the `param` field to an `Object` local named `target`. Then it switches on `mode`. Case 0 casts `target` to `WeatherFragment`, builds an `APPLICATION_DETAILS_SETTINGS` intent with a package URI from the fragment's root view context, and does the rest of that branch. The default branch casts `target` to `BasePermissionRequester`, calls `f()` and then dismisses the dialog. The local is only a second name for the field. It is read once per branch and never changes, so dropping it and casting `param` in place gives identical behaviour.

I could keep the local under a clearer name instead. But the same pattern is being cleaned up in `SettingsDialogClickListener`, `LapClickListener` and `StartStopOrResetClickListener`, and a uniform direct cast keeps these classes consistent. The ordering comment in the default branch stays true: `f()` still runs before `dismiss()`. A test would check that each mode still makes the same calls in the same order.